The activity classes still carry leftover naming and verbose generics that make them harder to read. Examples are error callback parameters named like `wrr` and explicit type arguments where the diamond would do. Tidy these for consistency across screens, with no change in behaviour.

In `getTablo`, the leaderboard list is created as `new ArrayList<leader>()`, even though the declared type already fixes the element type. The Volley error listener names its parameter `wrr`, which says nothing. The same patterns turn up in other activities: explicit type arguments on `ArrayAdapter` and `ArrayList`, and names like `queue2`, `postRequest2`, `smsIntent`, `bnws` and `obcstring`. None of these is a bug. They are just noise that makes the screens read inconsistently.

I will switch to the diamond operator and rename the error lambda parameter to `error`. In the other files I will use the conventional names `queue`, `stringRequest`, `intent`, `item` and `json`. The error lambda body never uses its parameter, so renaming it carries no risk. The diamond infers the same type from the declaration. Before each rename I need to check for shadowing or clashes with an existing local or field in the same scope. Because behaviour does not change, no new test is needed beyond confirming that the build compiles and each screen still loads its list.